Registration has two problems. After a user has denied the camera or storage permission once, tapping a document-picture slot should send them to the app's settings page. Once they grant access there, the next tap should open the picture picker. Today that path is unreliable. Worse, when the server refuses a registration (for example, a mobile number that is already registered), the app still clears the whole form and its pictures and marks the user as registered. A refused, unreadable or failed-to-start upload should leave the form intact, tell the user, and allow another try.

In `RegisterFragment`, `onPermissionRationaleShouldBeShown` checks whether camera, read storage and write storage are all granted. If any is missing, it posts `openAppSettingsFromRationale` to `retryHandler` with a 400 ms delay and returns. It does nothing with the `PermissionToken`. Dexter then probably treats the request as still ongoing. So the jump to settings depends on a timer, and a later tap, after the user has granted access in settings, may never reach the picker. Rather than adding a second timer-driven path, I call `token.cancelPermissionRequest()`. That lets Dexter finish the request with a denied report, and the existing denied handling sends the user to settings. Nothing stays pending, and the next tap starts a fresh check. If everything is already held, the code still goes straight to `openImagePicker`.

The upload side is in `UploadStatusCallback.onCompleted`. It shows the server message only when the response is unsuccessful and the message is non-empty. An unreadable body is only logged. After that the reset always runs: the upload token is dropped, inputs, previews, spinner and files are cleared, and the register flag is set to true. A refusal therefore wipes what the user typed and records a registration that never happened. The fix is to return before the reset whenever `getIsSuccessful()` is false. When the server gave no text, a generic "upload failed, try again" message is shown instead. The catch block now shows that same message and also returns. The reset then runs only for an accepted registration, and I update its comment to say so.

There is one more silent failure in `RegisterFragment2`. If building or starting the upload throws, for instance because a picked file is no longer readable, the catch just returns and the progress dialog stays up. It should call `dismissProgress()` and show the same generic failure message, so the user can pick again and resubmit.

Some edge cases need care. The pictures must survive a refusal, not just the text fields, because the user may only need to fix the mobile number. The register flag must stay false. The register fragment must remain in the start fragment's child fragment manager, rather than the app navigating back.

The test covers both halves with a mobile number the stub server already knows. First it logs in and verifies that number directly through `ApiClient`. It then opens the register form, fills it, and marks all three permissions as needing a rationale. After tapping `imageNationalCode`, it runs the `DexterActivity` that was started. It then expects exactly one next started activity, with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and nothing after it. Next, `pickPictures` must succeed, which shows the permission request is no longer stuck. For the upload, the test submits, drives `UploadService` by hand, and waits for the server's "already registered" toast. It then asserts that the name field still holds its text, the picture view is still visible, `PreferenceHandler.isRegister()` is false, and the register fragment is still attached.